The chip model filing controller repeats the Dapr app id "dapr-service-mysql-cnnriv" as a string literal on every call to the MySQL service: listing, detail, status lookup, status updates, history lookups and history inserts. If that app id is ever renamed, or one copy is mistyped, calls fail at runtime with nothing to catch the error earlier. I want the controller to refer to the MySQL service through one shared definition, the same way other controllers are being moved off raw strings. Request paths, payloads and endpoint behaviour must stay exactly as they are.

Right now every call from the chip model filing controller to the MySQL side goes through `daprUtil.invokeMethod` with the app id written out by hand as "dapr-service-mysql-cnnriv". That covers the paged list, detail, `selectChipModelFilingStatus`, `updateChipModelFilingStatus`, `selectChipModelFilingHistoryDetailByChipModelFilingId` (called in two places), `insertChipModelIdentifierApplyHistory` (also two places), `updateChipModelIdentifierApplyStatus`, `insertChipModelFilingHistory`, and the 20000-row page fetch used for the export-style listing. They all target the same service, but nothing links the copies to each other.

The trouble is maintainability, not behaviour. A typo in one copy would only show up at runtime, and only on the one endpoint that uses it. A change to the app id means a search-and-replace across the file and probably across other controllers too. The other controllers are moving the same way: the machine info filing controller already pulls its request keys ("vin", "type", "success", "vehicleFrameNo" and so on) from a `FilingConstant` class. So there is a project-wide push to name these strings once.

I'll send every app id through a `DaprAppConstant.MYSQL_CNNRIV` constant in the pojo package and import it here. I want a dedicated Dapr-app constant holder rather than a spot in the existing `Constant` util or in `FilingConstant`. `Constant` already carries header logic (`addHeader`), and `FilingConstant` is about the payload keys of the outside filing API. App ids for Dapr targets are a different concern, and other services like this one will probably need the same holder. A private static final field inside this controller would fix the duplication here but not across controllers, so I'm not doing that. I'm also leaving the method paths such as "/chipModelFiling/..." as literals for now. Each is used once or twice and says clearly what it calls, so pulling them out gains little.

The constant's value has to be exactly "dapr-service-mysql-cnnriv", since Dapr resolves the target by that string. Any drift would break every endpoint in the controller at once. Because it's a compile-time constant, the calls turn into the same bytecode as before, and the `TypeRef` generics, headers and bodies stay the same. I need to check that `DaprAppConstant` is in place in the pojo package with that field public and static. I also need to make sure no call in this file is missed, including the nested ones inside the status-refresh branch that handles statuses 2 and 3.

I should also look for other controllers that still hard-code the same app id and switch them over in the same pass. Otherwise the duplication only moves to other files. Other Dapr app ids this service calls, if there are any, probably belong in the same holder.

For testing, a unit test on `DaprAppConstant.MYSQL_CNNRIV` that checks the exact string guards against accidental edits. A controller test with a mocked `DaprUtil` should check that the list, detail and status endpoints call `invokeMethod` with that app id and their own unchanged paths. The status flow where `getChipModelFilingStatus()` is 2 needs coverage too, so the history lookup and insert calls are checked as well.